SyncTabTracker is hard to follow because its locals and parameters have placeholder names such as n, n2, n3, bl, string, tab2 and b. The class keeps two parallel lists: every open tab in session order, and the subset that is synced, whose indices must match the native side. With bare integer names it is easy to confuse a session position with a synced position, and a mistake there would send wrong indices to native sync. The names should say which list each index belongs to and what each value means. The class's behaviour must stay exactly as it is.

SyncTabTracker keeps sessionTabs, which holds every open tab in order, and syncedTabs, the syncable subset whose indices are passed to NativeSyncManager.insertTab, updateTab, removeTab and setActiveTab. The logic itself looks correct. The trouble is that almost every int is called n, n2 or n3, and the same name n is a session insert position in onTabOpened but a synced index in onTabRemoved, onTabRefreshed and updateTab. The comments already warn that native code receives the synced index rather than the session index, which tells me the names are not doing that job.

My plan is a rename only. I won't move any statement or change any expression. In onTabOpened, n becomes insertIndex, since it is a position in sessionTabs. Wherever an index comes from syncedTabs.indexOf, the name becomes syncedIndex, and removeTab's parameter becomes syncedIndex too. That makes it plain that the Java list and the native list are removed from at the same position. In isSyncable, bl becomes syncable and string becomes url. The unused byte parameter of the second constructor becomes unused, because it is only a distinguishing overload that delegates to this(syncManager).

addTab needs the most care. The loop starts n2 at the tab's session index, walks backward through n = n2 - 1, looks up the preceding tab in syncedTabs and, on a hit, sets n2 to that synced index plus one and breaks. When the loop ends without a hit, n2 has counted down to 0. So n2 is the final insert index into syncedTabs, even though it starts out as a session position. I name it insertIndex, with prevIndex for the step variable, previousTab for tab2 and syncedIndex for n3. The comment's example still holds: sessionTabs [A,B,C] with syncedTabs [A] gives index 1 for C. If the tab is not in sessionTabs at all, indexOf returns -1, the loop body never runs and the insert index is -1, as it is today. The rename leaves that unchanged and I don't want to alter it quietly here.

I could restructure addTab into a clearer backward search, or collapse isSyncable into a single boolean expression. I'm choosing not to. Either one would change the control flow at exactly the place where off-by-one risks live, and a pure rename is easy to review as behaviour-neutral. Restructuring can come later, once tests exist.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters or a private method's parameter, and constructor parameter names don't affect callers. Other classes in the codebase are getting similar local renames, so this fits the same cleanup. The @Subscribe handlers keep their signatures, so event dispatch is unaffected.

Tests should pin the index behaviour rather than the names, with NativeSyncManager mocked. Opening a tab after an untracked previousTab should insert it at session index 0. Adding C with [A,B,C] in session and only A synced should call insertTab(1, …). Removing or refreshing a tab that isn't synced should make no native call. Private tabs, closed tabs, and tabs with empty or internal URLs should stay out of syncedTabs. When updateTab is called on a synced tab that has stopped being syncable, it should remove that tab at its synced index.